Registered connection listeners are never consulted. A listener that should vet each incoming DCOM connection, and refuse it if needed, is never asked about a new peer, and it is never told when a connection closes. Every connection should go to the listeners once, on its first request, whether that request targets an exported object or the resolver. A refusal should end the call. Listeners that were told of a connection should also hear when it closes.

In PduConnection, connectionPending starts out false, so the block in the request path that sets productName, clears the flag and calls notifyConnectionListeners(true) never runs. Even with the flag set, that block sits after the objectUuid branch, and that branch schedules the request on OxidResolver.exportRegistry and returns early. Calls to exported objects would skip the check altogether. connectionClosed() is empty, so listeners never get a close callback. The fix is to start connectionPending as true and move the notify block ahead of the objectUuid dispatch. Then the first request of any kind triggers it exactly once. A refusal probably surfaces as an IOException from notifyConnectionListeners, which stops the request before it is dispatched. The objectUuid branch still sets productName itself, which is harmless.

For close, connectionClosed() notifies with false only when connectionPending is already false, meaning the open notification was attempted. A connection that drops before any request stays silent. The flag is cleared before the listeners are called, so a refused connection still gets its close callback. An IOException there has no caller to report to, so I swallow it. The test registers a listener that records the address and returns false. It expects the loopback call to throw IOException, the first record to be the loopback address, and a later "closed" record. It removes the listener in a finally block.